The zoom-linked settings group still uses the old command-queue class and an unclearly named helper, `z.e_2.d`, to turn a mode into its numeric command code. The rest of the app is moving to the renamed task queue and a shared event-code mapper. This view should follow the same conventions so it keeps compiling and sends the same camera commands as before.

Right now, when a mode is chosen, GroupedItems turns it into an int by calling `z.e_2.d(mode)`. If `CameraSettings.getInstance().isCachedFeatureEnabled()` is true, it also ORs in bit 0x10. It then builds a command with type 2 and a `CameraCommandCallback(camera, 17)` and hands it to `CommandQueue.instance.enqueue`. Any exception from the send is swallowed. The activity, LiveView and firmware screens are switching to `com.fenrovex.eos.TaskQueue` and `app.util.EventCodeMapper`, so this file has to switch too. If it doesn't, it probably won't build once the old queue name is gone, and it keeps an unclear helper that duplicates the mapper.

I'm swapping the call sites one for one. `EventCodeMapper.ordinal(mode)` replaces the old mapping in both branches, and the 0x10 OR stays exactly where it is. `TaskQueue.instance.enqueue` replaces the queue call. Nothing else moves: the null-camera check, param, type, callback id and silent catch all stay as they are. I'm not folding the two branches into one expression. That would make the change larger than this migration needs. I still need to check that `ordinal` returns the same values `z.e_2.d` did for every mode, because the camera depends on those codes. A test should check that each mode gives the same command value with the cached feature on and off, and that exactly one task is enqueued with type 2.